The handoff drawing-board upload, the phone/password profile update and the image-meta refresh in this suspend-lambda host are bound to types and members that do not match the rest of the app, so the file does not build. Submitting a handoff drawing should work end to end. An empty board shows the "board empty" message. Otherwise the upload sends a JPEG preview, the JSON board state and, when one is available, an SVG. A successful phone/password update should still be reported to the membership view model. The chat task that starts the board upload must be able to create this host.

Today `uploadHandoffBoard` takes its board from `widgets.BoardHolder` and reads `board.canvas` for the emptiness check, the JPEG preview, the state export and the optional SVG. The phone/password success path casts `viewModel.analytics` to `screens.AnalyticsTracker` and calls `track`. `refreshImageMeta` reads `scope.a.value`. `i0_2` is imported from `com.bravitro.android.data.study.i0_2`. These names do not line up with what the rest of the project exposes, so this file cannot resolve its dependencies. The board holder used elsewhere for drawings is `app.chat3.StateHolder3`, and its canvas field is `store`. The study operation type is `ChatStoreOperation`. The object behind `analytics` is `app.membership.MembershipViewModel`, whose entry point is `applyPostAuthIntent`.

I want to keep the body of each lambda as it is and only rebind names. So I alias the real types to the local names already used here: `ChatStoreOperation as i0_2`, `MembershipViewModel as AnalyticsTracker`, and `StateHolder3 as BoardHolder`. I considered renaming every use in the file instead. That would touch far more lines for no change in behaviour, and the sibling file already uses the same aliasing approach (`StateHolder3 as DrawingHolder`). The member accesses still have to change. `board.canvas` becomes `board.store` in all four places, `track` becomes `applyPostAuthIntent` with the same two string arguments, and `scope.a.value` becomes `scope.value`. The `q1_2` scope probably exposes `value` directly, but I still need to confirm that the cast to `LoadedMeta` is still right.

The upload keeps its order and its early exits. If the store is null or `hasStrokes()` is false, the message is set to `handoff_board_empty` and nothing is uploaded. If `exportJpeg()` returns null or an empty array, the message is `handoff_board_preview_export_failed`. After that the state is prepared with `prepareExport(true)` and exported. The SVG is re-read from the store and dropped when it is null or empty. Each export calls `board.store` again rather than reusing `canvas`. That matches the existing structure, so the store could in principle change between calls, and each call handles null on its own. Those canvas methods have to exist on `InkCanvasView`. It is gaining `hasStrokes`, `prepareExport`, `exportState` and `exportSvg` alongside the existing `exportJpeg`, so the calls will resolve.

There is also a constructor issue. `ChatTask` kind 0 is being changed to build a `SuspendLambdaHost` directly, and it passes five captures followed by a trailing `null` completion. The existing five-argument constructor for the board upload sets the state id and the captures. I add a six-argument overload that takes the trailing completion, ignores it, and delegates to the five-argument constructor, so both forms produce the same kind. I could change `ChatTask` to drop the null instead. I would rather not, because the other launch sites, such as `ChatAction` with `SuspendActions`, also pass a `null` completion, there followed by a trailing kind argument.

Other places still need checking. Any other construction of this host with a trailing completion needs the same overload. Any remaining references to the old `widgets.BoardHolder` or `screens.AnalyticsTracker` elsewhere would hit the same problem.

Tests should cover the board upload first. An empty or null store sets the empty-board message and uploads nothing. An empty preview sets the preview-failure message. A board with strokes produces a `BoardUpload` with a JPEG image and a JSON state file, and includes the SVG only when its export is non-empty. For the profile path, a successful phone/password update posts `e1_2(form, 1)` and calls `applyPostAuthIntent("profileUpdated", "phonePassword")`. Finally, `refreshImageMeta` should return immediately when the loaded meta is already refreshed or the meta is null.